Many data-binding implementation classes check for a whole-object change notification by comparing the field id against a bare `0`. Readers have to guess what that magic number means, and it depends on an unstated convention. The check should say plainly that it means "all properties changed", consistently across the binding classes.

In StyledTextBindingImpl, `onChangeData` only marks the binding dirty, by setting bit 0 in `mDirtyFlags`, when `fieldId == 0`. Any single-property notification leaves the text alone, as the comment there says. The literal `0` stands for data binding's "all fields" id. Nothing in the code says so except scattered comments, and the same pattern repeats in many sibling binding classes: tab items, shop items, comment binders, mix colors and others. I'll compare against `BR._all` from `com.peldatia.android.moot.BR` instead, which needs that import. It names the intent and ties the check to the generated constant, so the check no longer rests on a hard-coded assumption.

I expect behaviour to stay the same as long as `BR._all` is 0, which it probably is. Still, I should confirm that the app's BR class exposes `_all`. A test should check two things. A notification with the all-fields id should set the dirty flag and return true. A notification for any specific property id should return false and leave the flags untouched.